EmptyWalletFragment inflates its layout and looks up its button using hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered. The fragment should reference its layout and button through the library's generated resource constants, so it keeps working and stays readable.

Right now onCreateView calls layoutInflater.inflate with the literal 2131558501, and onViewCreated calls view.findViewById with 2131362187 and casts the result to Button before attaching a FragmentClickListener(this, 8). Those literals only match whatever IDs aapt happened to assign in one build. If the library's resources change, the inflate could load the wrong layout, or findViewById could return null or a view of another type. That would crash on the cast or the setOnClickListener call. Reading the code also gives no hint of which layout or view is meant.

I'll import the library's R class and use R.layout.fragment_empty_wallet and R.id.empty_wallet_button. This probably means making sure that layout and ID exist under those names in the library's resources, and other files likely need the same cleanup. The click wiring with the code 8 stays as it is. A test should inflate the fragment and confirm the button is found and clickable.